On the customer center screen, tapping the phone, email or username row before the user info has loaded goes wrong. The username row reads the username from user info that is not there yet, and the phone and email rows act on placeholder text. These rows should behave like the fingerprint row: show the "请先登录" login prompt as a centered toast and open nothing.

In onClick, the ll_center_name case calls userApi.userInfo.getUsername() with no check, so a tap before the info arrives probably throws a null pointer exception. The ll_phone and ll_email cases decide between binding and changing by comparing the row text with "未绑定". Before onRequestResult fills that text, the branch is picked from whatever text the row starts with, which is wrong. The fingerprint row already answers a missing login with a "请先登录" toast, so these rows should answer the same way rather than each being patched differently. I'll guard each of the three cases on userApi.userInfo being null, show the toast and break.

The toast code is a MessageToast with R.string.please_logoradd, set to Gravity.CENTER. I'll pull it into one small helper so the three guards don't repeat it. The fingerprint path probably builds the same toast itself, and I still need to check that before changing it. The test with no login loaded should click each of the three rows, check that the latest toast reads "请先登录", and check that no activity was started.